When a user types three or more spaces between the first and last name on the profile screen, the last name is saved as empty. Any run of spaces between words should count as one separator on both profile editing paths, so names save correctly.

Today the name text is trimmed, every pair of spaces is replaced with one, and the result is split on a single space. One pass of replacing pairs does not collapse longer runs. "Ann   Lee" with three spaces becomes "Ann  Lee", and splitting that gives "Ann", an empty string, then "Lee". So fullNameArray[1], which becomes the last name, is empty. Any run of three or more spaces still leaves at least two, so the same thing happens.

I'll collapse any run of spaces with a regex before splitting: replaceAll(" +", " ") here, and Regex(" +") in the Kotlin ProfilePresenter, which has the same pair-only replace. Splitting directly on " +" would also work, but keeping the collapse step leaves both call sites shaped as they are. The code comment should say "runs of spaces" to match. Only spaces are collapsed; tabs are left as they are. Tests should check that names separated by one, two, three and four spaces all give the same first and last name, and that a single word still follows the single-word branch.